The invite details dialog callback, like several similar callbacks across the app, refers to the Kotlin lambda base, function type, null-check helpers and Unit through short, unclear names such as sy.j_2, ry.c_2, eo.r_2 and fy.t_2. Readers can't tell what these are. They should use the standard Kotlin names, with behaviour unchanged.

DialogLambda extends sy.j_2 and implements ry.c_2, and its variant switch does three things. Case 0 checks the Dialog argument with eo.r_2.r and pushes EmptyState.INSTANCE into fragment.disposables. Case 1 passes the value to bindState. The default case casts to DialogEvent, checks it with eo.r_2.q and forwards it to onEffect. Every branch returns fy.t_2.a. These roles line up with the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I write the fully qualified names inline rather than adding imports, matching the style used here and in GarageFragment's ScreenActionLambda.

The mapping has to match everywhere. r becomes checkNotNullParameter and q becomes checkNotNullExpressionValue. If I mix them up, only the exception text differs, but the old meaning is lost. Other callbacks, such as BatteryRestrictionsHandler, ActionHandler and ResetPasswordFocusAction, get the same treatment. I still need to check the rest of the project for leftover references to the old names. A test should drive each variant and assert that it returns Unit.INSTANCE and reaches the right fragment method, and that a null Dialog in variant 0 still throws.